The RPLI Endowment Assurance screen's report task does not line up with the activity it updates or with the policy holder it reads. It refers to the activity's chart and table containers, toggle controls, buttons and stored result under names that do not match that activity. It also reads premium, bonus and maturity figures that the holder does not clearly provide. As a result, the results card, the yearly and monthly tables and the two charts cannot be wired up reliably. The task should target the activity's actual views and result object so the report fills in as intended.

The report task runs in three modes, and each one ends on the UI thread by writing into the RPLIEAActivity. The results mode stores the returned Holding2 on the activity. It inflates the results card, fills the premium, total premium, bonus, maturity amount, maturity age and description, and wires the e-mail button. It then starts a tables task and a charts task with the same holder. The tables mode adds yearly and monthly TableRows to two table layouts, shows the yearly one, checks its toggle and enables the controls. The charts mode inflates the percentage and growth layouts, puts the pie and line charts in them, shows the percentage view by default and enables the two graph toggles.

The trouble is naming. This file uses percentageGraphLayout, growthGraphLayout, graphContainer, percentageGraphButton, growthGraphButton, yearlyTableLayout, monthlyTableLayout, tableContainer, yearlyTableButton, monthlyTableButton, tableOptionButton, tableActionButton and results. The activity probably exposes these under other names. Holding2 is being reshaped at the same time. Its old fields (quantity, lot, cost, value, symbol, lots, events and so on) never held the monthlyPremium, totalPremium, totalBonus, maturityAmount, maturityAge and description this task already reads. Now it carries those as real fields, along with yearlyRows of Tranche and monthlyRows of MonthlyRow12. The field reads in this file can stay as they are. Only the holder reference on the activity changes, to calculator.

I am mapping each reference one to one. The percentage view goes into infoContentLayout and the growth view into infoContainer. graphLayout is the container that gets cleared and shown, and graphPercentageChip and graphTrendChip are the toggles. reportTableA and reportTableB take the yearly and monthly rows, and reportLayout is the table container. reportYearChip is checked, and reportYearChip and reportMonthChip are enabled. The two buttons enabled once the tables are filled become calculateButton and resetButton. That is a real behavioural reading, since it means calculate and reset stay disabled until the tables exist, so I will confirm in the activity that this is meant. Renaming the activity fields back, or adding aliases there, would leave two vocabularies for the same views. Following the activity's names keeps this class a thin consumer.

The ordering and structure stay exactly as they are. The growth view still goes into a different container from the percentage view. graphLayout is emptied before the percentage container is added, so only the default chart shows. The toggles are enabled only after both charts are built. On the table side, the container is cleared before the yearly table goes in, and the yearly chip is checked before the four controls are enabled. The results card is still inflated against resultsLayout with attachToRoot false and added once. The tables task is still started before the charts task. The comment relies on the charts task running only after the tables task finishes. That holds under a serial executor and is probably how execute behaves here, so I will leave the order alone.

Other work follows from this. The activity must declare every one of these fields with compatible types. Chips must support setChecked, and the containers must be ViewGroups. The calculation that fills Holding2 and the table and chart builders in i4_2 should read yearlyRows and monthlyRows and the percent fields, not the old lot or event names. Any leftover use of results on the activity, such as the e-mail click handler, needs a look so it reads calculator.

A test should run the results mode with a filled Holding2. It should check that activity.calculator is that same object and that the card text matches the formatted amounts and the maturity age followed by " years". After the tables mode, reportLayout should hold only reportTableA, reportYearChip should be checked, and both chips plus calculateButton and resetButton should be enabled. After the charts mode, graphLayout should hold only infoContentLayout, and both graph chips should be enabled.